The single-click guard listener's callback method is being renamed to `onClickOne`, and every screen that attaches that listener still overrides the old method name. Those screens (financing, fines, insurance, taxes, places and payments) stop compiling or stop reacting to taps. Each of them, including the financing data screen, needs to follow the listener's current callback so that help, back, date and save buttons work again.

The financing data screen attaches anonymous `OnOneClickListener` instances to `btHelper`, `btBack`, `rlDataParcelasFinanciamento` and `btSalvar`, and each one overrides `onOneClick(View)`. The listener's abstract callback is probably being renamed to `onClickOne(View)`. All four of these overrides carry `@Override`, so they would fail to compile against the renamed method. Without the annotation an override would quietly become a dead method and the button would do nothing. The fix is to rename each override to `onClickOne` and keep the bodies exactly as they are: open help with request code 0 and fade transitions, go back, open the date picker seeded with the shown date, and save.

I could keep the old name as a bridging method on the listener, but that would leave two names for one callback. Renaming every subclass keeps them consistent. Every other activity that uses the listener needs the same rename, including ImpostosActivity, whose help override has no `@Override` and so would not fail to compile. A quick check should confirm that each button still fires exactly once per tap.